The order detail screen crashes if the user leaves it before the trip detail request returns: the late response still updates the views and loads images with Glide, which fails once the activity is destroyed. Late responses should be ignored once the screen is gone. Separately, the price area always shows a fixed default amount instead of the passenger trip's actual payment amount when that trip is known.

Both detail requests, the passenger trip fetch and the car-owner trip fetch, go out with call.enqueue. Their onResponse callbacks go straight to logging, parsing the body and filling the views, and that filling includes Glide image loads. When the user backs out while a request is still in flight, the callback still fires and Glide is asked to load into a destroyed activity, which throws. The simplest fix is to return early from each onResponse when isDestroyed() is true, before any UI work. Cancelling the calls in onDestroy would also work, but it means keeping Call references around. The early check is local and fits the sibling passenger order detail screen, which is getting the same guard. onFailure probably needs a look too, in case it shows dialogs or toasts that could also misbehave after destroy.

In the price update, price is hard-coded to 38.6. When currentTripData is present I want getPaymentAmount() from it, and 38.6 only as the fallback when it is null. A test should finish the activity before delivering a response and check that nothing crashes, and it should check that the displayed price follows the trip's payment amount when a passenger trip is loaded.